The ore smelting ring test registers its own cobblestone-to-stone furnace recipe on the server's recipe manager before equipping the ring. The test should instead depend on the real vanilla smelting recipes the server is expected to provide. That way it proves the ring works with the data players actually have, and does not pass only because of a recipe the test supplied itself.

In oreSmeltingRingSmeltsBlockDrops, the test calls addRecipe on the server's RecipeManager with a RecipeHolder that wraps a SmeltingRecipe turning Ingredient.of(Items.COBBLESTONE) into stone. It then equips ORE_SMELTING_RING in the "ring" curio slot and feeds three cobblestone drops through the event. That injection only makes sense if the test server does not load vanilla recipes. The related tests elsewhere now lean on real data: the curio test breaks actual stone, relies on the loot table to give cobblestone, and expects the ring to smelt it back to stone with no recipe added. So the environment should now probably supply the vanilla cobblestone smelting recipe. Keeping the manual registration would hide a broken recipe load and could also collide with the real "stone" recipe id.

I am deleting the addRecipe call and dropping the now-unused imports of ResourceLocation, Ingredient, RecipeHolder and SmeltingRecipe. The rest of the test stays as it is. It still builds a single ItemEntity holding three cobblestone, so it now pins down that the ring finds the vanilla recipe through the live recipe manager. Before relying on this, I need to check that the test server really loads vanilla recipes. If it doesn't, this test fails rather than passing on a fake.